The list view models still drive their page state with bare numbers: 4 for loading, 0 for content, 1 for empty, 2 for an error and 3 for no network, plus a bare 1007 error code. This includes the comprehensive-query screen, the ranking screens and the backlog screen. Nobody can tell what a state means without checking the loading layout, and a mismatch would go unnoticed. The states and the network-error check should read by name, and every screen should behave exactly as it does today.

In ComprehensiveQueryNewViewModel, the refresh action resets the page to 1, sets pageState to 4 and calls getData. On success it sets 0 or 1, depending on whether the adapter holds any items at all, not just the items from this page. On error it keeps 0 if rows exist. Otherwise it picks 3 when the response code is 1007 and 2 for anything else. These integers only mean something because the loading layout bound to pageState interprets them, and the layout is presumably com.weavey.loading.lib.LoadingLayout. So I use that library's own state constants: Loading, Success, Empty, Error and No_Network. I don't define local constants, because the library is the source of truth. Before relying on them, I need to confirm that each one equals the number it replaces. Otherwise the screens silently switch states.

For 1007 I use the named network-error code on ExceptionHandle. This class is probably already imported here, since onError receives ExceptionHandle.ResponseThrowable. I still have to check that this code really is 1007. The edit is mechanical, and I repeat the same pattern in the ranking and backlog view models so they don't drift. Each file needs the LoadingLayout import. I keep the control flow as it is, including which state wins when rows already exist. A test should pin down the state mapping: refresh shows loading; success shows content or empty based on the total item count; an error with rows keeps the content; an error on an empty list shows no-network for the network code and the generic error otherwise.